The download and delete builders expose their settings as single-letter fields (b, c, d) and single-letter methods (a). Only a comment explains what each letter means, so every caller in the app and in the tests is hard to read and easy to get wrong. Callers need descriptive names for the URL, the local folder, the storage type and the start/delete actions, with unchanged behaviour.

Right now DownloadBuilder keeps the URL in b, the local folder name in c and the storage type in d, and a() starts the work. a() runs the fetch on Downloader.EXECUTOR. When d is 1 and the kept copy from Downloader.localFile already exists, it returns that copy. Otherwise it downloads through FileDownloader and posts the result to the main thread. DeleteBuilder reuses b and c for folder and type. FileDownloader names the same two values fileName and version, which is misleading, because the string is a directory and the int is the storage type (1 kept offline, 2 viewing cache), not a version.

I will rename across all three classes to url, dirName and type, and name the actions enqueue and delete. The comments then no longer need to decode letters. I am not introducing a setter chain or an enum for the type. That would touch more call sites and change the API shape, and the goal here is readability only. Every caller has to move together: RevisionAdapter, SaveFileActivity, QuizFragment, PdfDisplayFragment and the ReadingTest helper. The reuse-if-kept branch and the argument order passed into DownloadRequest and FileDownloader must stay the same. Existing tests for type 1 reuse and type 2 re-download should pass unchanged apart from the new names.